The scan search sheet creates a ToneGenerator for its beep but never frees it. Each time the sheet opens and closes, the native audio resource stays held until garbage collection. This can exhaust audio resources and break later tones. The generator should be freed when the sheet goes away.

In SearchByScanSheet, the ToneGenerator is built inside remember with STREAM_MUSIC at volume 100, so one instance lasts across recompositions. Nothing calls release() when the composable leaves the composition. ToneGenerator holds a native AudioTrack-backed resource. Leaving it to finalization leaks it for an unknown time, and after repeated opens of the sheet the system may refuse to create new tone generators.

The natural fix is a DisposableEffect keyed on toneGenerator whose onDispose calls release(). Keying on the remembered instance means it releases exactly the generator it was created for, and it runs once when the sheet leaves composition. I prefer this to holding the generator in a ViewModel or at a higher level, because its lifetime belongs to this sheet. One edge case needs a look: the LaunchedEffect or scan callback must not call startTone after disposal. Any coroutine in the composition's scope is cancelled on disposal, so a late call is probably unlikely, but I should check that no callback outside that scope keeps a reference. A test should show that release() runs when the sheet is removed from composition.